EditPortKnockingListActivity has a static onEntryClick wrapper that only forwards to editEntry, so a row click reaches the edit dialog through a needless extra hop. Remove that indirection so clicks go straight to the edit logic. Clicking a row must still open that entry for editing.

Right now PortKnockingItemListener.onItemClick casts the item to KnockEntry and calls EditPortKnockingListActivity.onEntryClick with the activity, entry and itemId. onEntryClick does nothing except call editEntry with the same three arguments. That wrapper adds nothing and is one more public static to keep in sync. I'm removing it from the activity, so the listener has to call editEntry directly, and its class comment has to say so. I'm not adding click-specific behaviour to the wrapper, because nothing in it needs a separate entry point.

Before deleting onEntryClick, I still need to search for any other callers, for example other listeners or adapters. Those would have to switch to editEntry too. The cast of item to KnockEntry stays as it is, so passing anything else still throws ClassCastException. A test should check that clicking a row at a given position calls editEntry with that exact entry and position, so the edit dialog opens for the row that was tapped.